The time signature control's text setter accepts only "numerator/denominator", such as "6/8", so the ticks value cannot be set from a string. It should also accept an optional ticks suffix, as in "6/8:32". Ticks stay unchanged when no suffix is given, and malformed or non-positive input is still rejected.

Right now `set` trims the value, splits it on "/", and requires exactly two parts. It parses both parts as integers and rejects anything below 1 by throwing NumberFormatException, which the catch block handles. Then it sets `mNumerator` and `mDenominator`. Ticks have no text path at all, even though the proxy holds an `mTicks` property. I want to split on ":" first, using a limit of -1 so that a trailing "6/8:" still produces an empty second field. That empty field then fails to parse, where otherwise it would be silently dropped. The part before the colon keeps the existing "/" parsing.

More than one colon is rejected, and ticks below 1 are rejected with the same exception as the other fields. When there is no suffix, ticks default to 1 only so the range check passes, and `mTicks` is left alone. I'm not adding a separate ticks setter because the string form keeps the format in one place. Tests should check that "6/8" keeps ticks unchanged and that "6/8:32" sets all three values. They should also check that "6/8:", "6/8:0", "6/8:1:2" and "6/8:x" take the error path and leave all values untouched.